Marking the current track as a favorite on the music page of the media card saves it, but the favorite checkbox on that track's row in the radio list stays unchecked. It only catches up once the home screen is left and shown again. The row should show the favorite state right away, and again when the page is closed and reopened, so users can see their change took effect.

Today the test clicks the page's favorite checkbox and waits until MediaProviderUtils.favoriteAudios lists the track. It then pauses and restarts the activity and only after that expects both the page checkbox and the row at adapter position 0 to be checked. Doing the check only after a restart hides the bug. The list row probably reads from Room through an observed query, while the favorite flag is written through MediaProvider's update path inside a manual db transaction that Room doesn't know about. Room's table observers are never told, so the row stays stale until something re-queries. The fix I prefer is in the provider: after the transaction ends, call refreshVersionsAsync on the database's invalidation tracker. That way every observer is notified, and I avoid patching the list adapter to re-query by hand. Other write paths in the provider may need the same treatment, which still needs a look.

The test should pin down both timings. I move the list lookup up and factor the row check into a small rowChecked helper. After the click, I wait until the row shows checked with no restart in between. Next I open and close the PiP window by toggling StyleModel.pipWindowShowing, idling after each toggle, and assert the row is still checked. This covers a page that gets rebuilt or re-bound. Finally I keep the existing restart check.